In the share dialog, when a user grants the permissions requested before sharing, the share never happens and the dialog acts as if permission was refused. Granting permission should carry on with the share target the user picked, so sharing works the first time.

ShareDialog.onActivityResult, for requestCode 0, compares resultCode with PackageManager.PERMISSION_GRANTED and only then calls which(checkPos). That constant is the value a runtime permission check returns for a granted permission. It is not an activity result code. The result here probably comes back from PermissionsActivity, and whether it ever returns that value still needs a look. If not, the granted path never matches and the else branch runs even after the user agrees.

The fix is to compare against the result code the permission screen itself sets on success, PermissionsActivity.PERMISSIONS_GRANTED. I'll check that it exists and is what that activity passes to setResult when permissions are granted. The PackageManager import then becomes unused and can go. A test should pin down two things: a granted result from the permission screen reaches which(checkPos) with the saved position, and any other result code still goes to the else branch.